The audio player class and its event listener are very hard to work with. Almost every call into the media library goes through short, meaningless names, so nobody can tell at a glance what play, stop or resume actually do. Worse, the stored value the player applies on every play call is called "volume" although it sets playback speed, and it is private, so screens cannot change how fast audio plays. I want the player readable in the library's normal vocabulary, with the speed value named for what it is and settable by the code that owns the player.

Right now AudioPlayer keeps a private field named volume, set to 1f, and on every play call wraps it in e0_2 and hands it to player.C0. Reading the companion listener and the library's builder usage, e0_2 is probably the playback-parameters type and C0 its setter, so that value is the playback speed, not the loudness. Nothing in the class changes volume at all. The rest of play, stop and resume reads the same way: L sets the media item, v0 prepares, B0 toggles playWhenReady, A reads it. The behaviour is fine; the naming hides it, and the misnamed field is a trap for anyone who tries to add real volume control.

The plan is to speak the library's public API throughout: MediaItem.fromUri instead of the x_2.a factory, setMediaItem, prepare, the playWhenReady property, and setPlaybackParameters with a PlaybackParameters built from the stored speed. The class implements Player.Listener and the player field becomes a typed ExoPlayer. I rename the field volume to speed and make it a public var so callers can set it; since play reapplies it every time, a change takes effect on the next play. I also want a public isStopping flag for callers to mark that a stop is in progress. Nothing in this class reads it yet, so where it gets set and checked still needs a look. The player becomes a public exoPlayer for the same reason: code that owns the AudioPlayer may need to query or adjust it directly rather than through more wrappers.

The constructor parameter errorListener is misleading too. It carries more than errors: stop, resume and the state-3 and state-4 branches of PlayerEventListener all cast its b_3 member to BaseAudioActivity to update playMode and the recorder view. I call it callback, and its members activity and onError. That means the callback's type has to expose those names. Its import still points at a recyclerview-package h0_2, which is unclear and needs checking. PlayerEventListener must follow the renames: onPlaybackStateChanged and onPlayerError as overrides, playWhenReady instead of A, and callback.activity and callback.onError everywhere.

I keep the createPlayer builder body as it is, only retyping its return to ExoPlayer. The comment about initialisation order still holds: exoPlayer is built before handler and progressRunnable, so createPlayer must not touch them. speed and isStopping are declared above exoPlayer, so they are initialised before createPlayer runs. The lazy deferredValue and DispatchTask wiring stay untouched.

Edge cases to keep: both the http branch and the local branch, which prefixes file://, post the progress runnable after 100 ms having removed any pending one first; resume acts only when playWhenReady is false; stop swallows its exceptions and never reaches the callback, while exceptions thrown in play do go to callback.onError. In the listener, onPlayerError still removes the progress callbacks before notifying the callback, and the cast to BaseAudioActivity will still throw ClassCastException for any other activity type; I am not changing that here.

A test should pin down that play applies PlaybackParameters carrying the current speed before setting the media item, that changing speed between two play calls takes effect on the second, that play ends with playWhenReady true and one pending progress task, that resume is a no-op when already playing, and that a playback error stops progress polling and reaches callback.onError.